The search screen and several other activities are full of redundant casts. List items are cast to OfficeDataBean even though the bean list already gives back typed items, and findViewById results are cast to view types the compiler already infers. These trigger redundant-cast warnings in the IDE and lint, make simple lines hard to read, and hide the real types. I want these casts and any import left unused by their removal gone, with no change in what the screens do or show.

In TextSearchActivity, the handler that fills the category spinner loops over listBeen.getData() and casts each element to OfficeDataBean before calling getCate_name(). It then casts the first element again to set cateName. returnImageList does the same cast around a random element before calling getContent(), on both branches of the Build.VERSION.SDK_INT >= N check. The elements are probably already typed as a bean that exposes getCate_name() and getContent(). That makes the casts pure noise, and the extra parentheses around the Random index expression add nothing either.

My plan is to drop the casts and call the getters directly on the list elements. That is the only reason the file imports OfficeDataBean, so the import goes as well. I will not change the list's declared type or add a local variable. That would touch the bean classes for no gain, and the aim is a no-op cleanup. The same pattern shows up in other activities, where findViewById results are cast to TextView, FrameLayout and similar types. I'll remove those too. In GuideActivity the Kotlin findViewById<View>(...) as ViewPager form gets the same treatment, and its View import then becomes unused.

Behaviour has to stay exactly the same. The size() > 0 guard still protects get(0) and nextInt(size), the "暂无内容" fallback stays, and both HTML branches keep their flags. A check should confirm that the spinner still lists every category name, that cateName is set to the first entry, and that tvMainWord still shows one random item's content. It should also confirm the build no longer reports redundant-cast warnings for these lines.